When I pull down to refresh on the home screen, the summary card reloads but the product list in the visible tab keeps its old data. A review posted meanwhile shows on the card but not in the list's review counts. Both should refresh together.

Right now the pull-to-refresh in DeductionSummary accepts `refreshRequested` on the home view model, clears the refreshing flag and calls `reloadData()`. That reloads the year's summary and the home tabs. The tab pages are WebTabFragment children of this fragment, and nothing asks them to load again, so each list keeps the items it already fetched. The fix is to walk `childFragmentManager.fragments`, keep the WebTabFragment instances, and call `reload()` on each one so the list starts again from its first page. I reload every page rather than only the visible one because the adjacent pages the pager keeps alive would be stale too. `reload()` is probably already there on WebTabFragment, but I still need to check that it resets paging and doesn't just append.

The existing test `pullingDownLoadsTheCardAgain` checks the card for "1/3". I'll add a check on the list. It finds the RecyclerView with id `swipe_refresh` that is visible on screen inside the pager, and it reads the ProductListAdapter items. Then it asserts that the ProductItem named "宮崎牛 ロース 500g" has a reviewCount of 81, which includes the stubbed review. I'll also update the test's doc comment to say both views count the review.